The Compose state and composition-local types in the vehicle feedback screens are referred to by opaque names like V0_2, W0_2 and a0_2 from the a0 package. Anyone reading CardContent, VehicleComposables, DeviceListCard or the navigation lambdas has to guess what these fields and locals are. For example, a read-only state, a mutable state or a composition local all look alike. I want these references to use the meaningful Compose names, consistently across the affected files, without changing any runtime behaviour. That way the screen code reads like ordinary Compose code and later work on it is less error-prone.

CardContent today keeps its valueFlow field typed as V0_2 but takes an a0_2 in the constructor. In the kind-0 branch it casts extra to V0_2. In the default branch it downcasts valueFlow to a0_2, with a comment warning that anything else throws ClassCastException. It also reads typography through a W0_2 held in F3.a. Reading this in context, V0_2 acts as a read-only State, a0_2 as a MutableState that gets stored where a State is expected, and W0_2 as a ProvidableCompositionLocal passed to composer.consume. The same trio is imported in VehicleComposables, CarNavLambda, DeviceListCard and VehicleScreens, so a rename only makes sense if it is done everywhere at once.

I retype rather than add wrappers or aliases, because the code already relies on the subtype relationship. A MutableState argument is assigned to a State field, and the default branch downcasts back. Keeping that shape means the casts and the existing comment stay valid once the comment says "MutableState" instead of "a0_2". I also keep the field declared as State, not MutableState. Kind 0 only reads through it, and narrowing the field would not change what the other kinds accept, since the constructor already takes a MutableState.

Only the type names change, not the logic. The e0_2 cast on extra in the default branch stays as it is in CardContent. Other files map their own a0 names too: VehicleComposables maps e0_2 to MutableFloatState, and VehicleScreens maps G_2 to DisposableEffectImpl and f0_2 to MutableIntState. Still to check:
- that State, MutableState and ProvidableCompositionLocal resolve to the same classes the old names did;
- that MutableState really is assignable to State, since otherwise the field assignment in the constructor breaks;
- that every caller constructing CardContent, DeviceListCard or CarNavLambda now passes the renamed type, including files not yet touched.

Since the behaviour should be identical, compilation is the main check. Beyond that, a test should confirm that the default CardContent branch still accepts a mutable state plus an e0_2 extra and renders the version text. It should also confirm that kind 0 still reads settings from a plain State.